The public search option classes expose their conversion to internal search options under the unclear method name nVp, which tells callers nothing. Give it a descriptive name across the QR code and barcode option classes, keeping behaviour unchanged, so the API reads clearly.

SearchQRCodeOptions has a public final method nVp that builds a fresh a_2 on every call and copies the settings into it, including the data encryption, which the setter's comment says is handed over unchanged. Nothing is cached. SearchBarcodeOptions has a method with the same name and the same role: it builds a new a_2 from the text, encode type and match type, and it always sets data encryption to null. Neither the name nor a_2 tells a reader what the method does. I rename the method to toSearchOptions in both classes so they stay parallel, and I update the setDataEncryption comment in SearchQRCodeOptions that refers to it by name.

I leave the bodies and the internal type alone. Only the name changes. Every caller of nVp still needs checking, because a missed one breaks the build. A test should check that toSearchOptions returns a new object on each call. For QR options it should carry the data encryption through. For barcode options the data encryption should be null.